TrackSolver can crash or misbehave when a caller cancels while a result or failure is being delivered from the worker thread. The null check on resultHandler and its use can race with cancel() clearing it. Cancellation and delivery should not interleave, so no delivery hits a cleared handler.

Right now cancel() sets resultHandler to null from the caller's thread, while the worker started in a new Thread delivers results. It checks resultHandler != null and then calls obtainMessage on it. Between the check and the call, cancel() can null the field, which gives a NullPointerException on the worker. The same check-then-use pattern sits in sendFailure(). I'll make cancel() synchronized on the instance. I'll wrap only the handler check and send in the result path in synchronized (this), so the result model building and the track sync work after it stay outside the lock. sendFailure() becomes a synchronized method, since it is short.

I could instead copy the field into a local, or make it volatile. But a local copy would still post to a handler the caller has already cancelled. Locking makes cancel() a firm cutoff: once it returns, nothing new gets posted. TrackLoader has the same shape, with release(), deliverResult and notifyFailure, and needs the same treatment. A test should call cancel() while a result is being delivered and assert there is no crash and no message after cancel returns.